The 我的 tab's shortcut cards (全部订单, 待付款, 积分, 优惠券) and the 邀请好友 entry carry no visible label, so users cannot tell what they open. They should show their words. The job tests should then reach these entries by their words instead of by view ids.

Right now the invoice job test reaches the orders hub by clicking `main.findViewById(R.id.card_view1)`. A comment there admits that 全部订单 has no word on it yet. The same workaround appears across the suites: card_view2 for 待付款, card_view3 for 积分, card_view4 for 优惠券, and inviteLayout for 邀请好友. So the tests lean on layout ids because the cards have nothing a person could read. Once the 我的 tab gives these cards their labels, a test should tap what a user would tap. That means `JobSteps.text(decorView, "全部订单")`, the same way the test already finds "我的" and "开发票". The comment now only needs to say that the hub opens on 婚礼订单 first.

The other suites need the same swap. In MeTabJobTest, `opens` takes the tapped view rather than a root view plus an id. RecommendJobTest waits on the 邀请好友 text, no longer on inviteLayout being shown. One edge case to check: "积分" or "待付款" might also appear elsewhere on the 我的 tab. If so, `text` could match the wrong view, so each label probably needs to be unique on that tab. The tests should pin down that tapping each word still opens the same activity as before, and that 待付款 still passes data 2.